The code that creates the dictionary pager fragment's dependency scope does not line up with the types it works with. It uses the raw result of JobUtils.getKoin() as a Koin instance, and it hands the debug logging call the logger wrapper rather than the logger itself. Scope creation and its debug message should work with what these helpers actually provide.

Today, when vm.scope is null, the bind code takes JobUtils.getKoin() directly as a Koin. It builds a TypeQualifier from the fragment's KClass and, if koin._logger.isAt(Level.DEBUG), passes koin._logger to DebugLog.logDebug. It then creates the scope through koin._scopeRegistry. The scope is created once per view model and reused later, and that guard stays as it is. The problem is probably that getKoin() no longer returns a usable Koin as-is, and that _logger is a wrapper while logDebug expects the underlying logger.

I will wrap the getKoin() result with Koin.of(...) and pass koin._logger.real() to logDebug. I keep the isAt check on the wrapper because it already answers that question. This is better than changing JobUtils or DebugLog, since Koin and the logger wrapper already provide the adapters and only this call site is out of step. A test should bind a fresh view model and check that one scope is created with the fragment's full-name id and type qualifier. It should also check that a second bind reuses that scope, and that the debug path runs without error when DEBUG is enabled.